The results page's toolbar title may be hidden or overlapped. Another button can sit over it, or it can fail to sit to the right of the back arrow. The results test should check that the title is actually on screen, reads beside the back arrow, and has nothing over it. Then a broken toolbar layout fails the test instead of slipping through.

ResultsJobTest opens the results page by tapping "more", then waits for the RecyclerView `results_list` to have an adapter. It checks that nothing finished today and goes straight on to the filter's date picker. It never checks the toolbar layout. A title that is clipped, covered, or placed under the back arrow would pass. I want the check right after the page loads, before the filter flow changes anything.

I'll reuse SportJobTest.assertOnScreen for `title_text` rather than write a new visibility helper. For placement, I take the global visible rects of `back_icon` and the title and assert that the arrow's right edge is at or left of the title's left edge. This allows them to touch but not overlap. To show no button covers the title, I assert that `ic_back` is not shown. That view is probably a separate back button that would overlap the title. This needs an import of android.graphics.Rect. Whether the layout already passes these checks still needs a look.